On the answer-record list screen (DatiJiLuListActivity), pull-to-refresh and load-more report success and close the spinner at once, before the network request returns. If the request fails, nothing happens: no error indicator and no message, and a failed load-more still advances the page counter, so later loads skip a page. The "empty" placeholder can also stay visible after a refresh that brings back records. Pull actions should finish only once the request completes, show failure when it fails, and keep the list and empty state consistent with the data.

Right now `onRefresh` and `onLoadMore` call `initData` and then call `pullToRefreshLayout.refreshFinish(0)` straight away. `initData` starts an asynchronous request through `MyXtulis`, so the spinner always closes as a success before any result exists. `onFail` is empty, so a network error is invisible. In `onLoadMore`, `pageSize` is incremented before the request and is never rolled back, so after a failure the next attempt asks for the following page. The try/catch around `initData` only catches synchronous exceptions, not request failures.

My plan is to move the finish call into the callbacks. I'll add an `isPulling` flag that both pull handlers set just before `initData`, plus a small `finishPull(result)` helper that calls `refreshFinish` only while the flag is set and then clears it. `initData` probably also runs from `onCreate` with no pull gesture active, and the guard keeps that first load from calling `refreshFinish` on an idle layout. I considered passing a callback into `initData`, but a flag is simpler and leaves its signature alone. `onResponse` calls `finishPull(0)`. `onFail` calls `finishPull(1)`, decrements `pageSize` when `isLoadMore` is true, and shows a "加载失败" toast. The sync-exception path in the pull handlers can keep calling `refreshFinish(1)` directly.

For list consistency, when a refresh clears `mSelBeen` I'll call `adapter.notifyDataSetChanged()` (if the adapter exists) so the ListView never holds a stale count against an emptied list. The JSONException path gets the same notification so a parse error after a clear doesn't leave the view out of sync. When `body` has entries I'll hide `layout`, because the existing code only ever makes it VISIBLE when `jsonArray.length() == 0` and `isFristLoad` is false, and never hides it again. A response where `body` comes back empty still relies on that existing condition, which I'm leaving alone.

Tests should check several things. The spinner stays open until the callback fires. A failed refresh ends with result 1 and a toast. A failed load-more leaves `pageSize` unchanged overall, so a retry asks for the same page. A successful refresh after an empty result hides the placeholder. The initial load never calls `refreshFinish`.